The NowPlayingCard recomposition test can't settle. The card's equaliser animates forever, so driving the main looper never runs out of frames. I want the test to finish reliably and still check that the card recomposes with the new state and keeps what it remembered.

Today the test starts the stub server, builds a RadioViewModel and composes the card in a ComposeView, all under Robolectric's default choreographer. The equaliser animation asks for a new frame after every frame. Each time the looper is idled, it probably keeps finding frame callbacks due, so the run never settles or takes unbounded work. One option is to switch the animation off for tests, but that alters the component. Instead I pause ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as the clock moves. This matches what I am doing in AppScreen.

One edge case needs care. The later steps must move the clock far enough for the new state to reach a frame. I still need to check that they do, because otherwise the assertions run against stale output. The test should pin down two things: the card shows the new state, and remembered values survive the recomposition.